The draft screen's composables keep their remembered list state in a variable of an unclear type, `w60`, so the code does not say that this is a lazy list's scroll state. The state should carry its real Compose type. Separately, the draft preview needs an easy way to read a field's text by key, giving an empty string when the field or the map is missing.

In DraftComposables, two composables call `CF.G(0, composerImpl, 0, 3)` and store the result as `w60`. That value is then handed to `ComposeLambda2` and to `Oc1.a0`. `CF.G` now returns `LazyListState` through `rememberLazyListState`, so `w60` no longer matches, and it says nothing about what the value is. I retype both locals to `LazyListState` and add the import. The values stay the same and so do the calls: the same first index, changed flags and mask, and the same state object passed along. Whether `ComposeLambda2` and `Oc1.a0` accept a `LazyListState` still needs a look, because they may still declare the old type.

For the preview, the nearby helper that turns a value into a string returns "" when the value is null. I want a small static function taking a key and a `Map`. It returns the stringified value, or "" when the map is null or has no entry for the key. I keep the map raw because the callers probably pass untyped maps. A test should cover a present key, a missing key, a null map and a non-String value, which should be converted with `toString()`.